Opening a Buy, or any other movement that is not a plain deposit, from the movements screen does not work. The client's getMovement call asks the RPC client to hand back a Movement. Movement is abstract, so the reply cannot be read into it, and the trade viewer never gets the amounts of the m2web Buy. The wanted outcome is that getMovement returns the concrete movement type the service sent, with its effective date filled in as before. That way the trade viewer can show the Buy's currency and gross amount.

Right now getMovement calls synchronousServiceCall with Movement.class as the return type and casts the first result to Movement. The RPC client only honours xsi:type when running on a server. On the client side it tries to build the declared type, and an abstract Movement cannot be instantiated, so a Buy never comes back as a Buy. After that the method parses getEffectiveDateString with localFormat, and a ParseException just leaves the date unset.

I plan to request the answer as a raw OMElement and read its xsi:type attribute in the XMLSchema-instance namespace. I drop any prefix before the colon and match the remainder against the simple names of the classes listed in Movement's @XmlSeeAlso. The matching class is handed to BeanUtil.deserialize with a DefaultObjectSupplier. This keeps the lookup driven by Movement's own annotation instead of a hard-coded switch, so new subclasses only have to be registered there. It probably relies on Movement actually carrying @XmlSeeAlso with every concrete subclass, and that is worth confirming. BeanUtil.deserialize throws AxisFault, so I need another catch that rethrows it as RuntimeException, which fits the method's declared throws.

There are edge cases. A reply without xsi:type would make the substring call fail. A type name that matches no listed subclass leaves result null, and setEffectiveDate would then throw. I accept both as failures rather than silently returning nothing. The date handling stays the same. A test should save a client, create a Buy through M001Creator.createBuy, and open it in the trade viewer. It should then assert that the viewer texts include "AUD" and the gross amount, either "4,508.00" or "4508.00". The existing deposit test should keep passing after its client-saving steps move into a shared helper.